In the client-code check response handler of ClientLoginActivity, the local that holds the server's answer is called `objIp`. That name suggests an IP lookup, but it actually holds the client-code check result. It should get a name that says what it holds, so the login flow is easier to read. Behaviour must not change.

In `onResponse` for the `checkclcode` call, the handler takes `response.body()` and stores it in a local named `objIp`. It dismisses the dialog if it is showing, and then null-checks that local. If the body is not null, it reads `isClcode` and `mobile` from it, and only when `isClcode == 1` does it store CLTYPE in shared prefs. The name `objIp` misleads anyone reading the flow, since nothing here is about an IP. It is probably left over from a copied handler. I am renaming it to `clcodeResult`, which matches the type and its purpose.

This is a rename only. The null check, the dismissing of the dialog, the `isClcode == 1` condition and the assignment to `mobile` all stay the same. The local is declared and used only inside this `onResponse` handler, so no other code depends on its name, and nothing changes outside the handler. No new test is needed. It is enough to confirm that the code still compiles and that the existing login behaviour is the same.